In CheckableExpandableAdapter2, several state bugs need fixing. When groups are removed, checked and selected state ends up attached to the wrong remaining groups. The app context is never set. The first and second types stay stale after the sides are resolved. The check-item list can be null before it is populated, so reading it early crashes.

In the removal loop, the code drops the entry at topIndex from checkStates and removes the group. Nothing adjusts selectedKeys, though, and those keys probably still refer to group positions by index. Every key above the removed index then points one group too far. The sibling CheckableExpandableAdapter will make the same kind of call, shiftCheckStatesDown, right after its checkStates.remove. So I'll add a shiftKeysDown(topIndex) call at the same point here, running only when the group was actually present. A test should remove a middle group and check that the selection follows the group that moves down, not the index.

The other fixes are small. The constructor assigns this.context but never appContext, so I'll set that too. After resolveSides(option), I'll copy leftKey and rightKey into firstType and secondType. The halfType matching that follows depends on those fields, and it throws on a null halfType. Initializing checkItems to an empty ArrayList prevents a null dereference before it is first filled. Whatever replaces the list later probably still works, but that is worth checking.